The test helper that waits for the torch to blink checks a list of flash modes while the camera code may still be appending to it from another thread. This can make the check flaky or make it throw. It should read a consistent view of the modes on each poll.

Right now `blinked()` polls `flashModes`, a `CopyOnWriteArrayList`, for up to 500 iterations. On each pass it calls `indexOf` for `FLASH_MODE_TORCH`, then takes `subList` from that index and calls `contains` on it to look for `FLASH_MODE_OFF`. Each of those calls sees the live list. If the camera shadow appends a mode between the `indexOf` call and the `subList` call, the two steps see different states. A sublist of a copy-on-write list is also tied to the backing array it was created against, so a write while it is in use can probably cause a `ConcurrentModificationException` that fails the test instead of letting it retry.

The fix is to copy `flashModes` into a plain `ArrayList` at the start of each iteration and run both lookups on that copy, so they share one consistent state. I prefer this to synchronizing on the list, because the recording side would then need the same lock. A cost of one copy every 10 ms is small. A test should confirm that a torch-on followed by off is still detected, and that a mode recorded after the poll starts is seen on a later iteration.